The QR codes on the "my code" screen reference share-URL constants on ServerUrls that no longer exist under those names, so this screen fails to compile. It should build again and keep encoding the same group and personal share links as before.

Right now MyCodeActivity builds its QR payload from ServerUrls.GROUP_SHARE_URL for a group and ServerUrls.USER_SHARE_URL for a personal code. The group link also carries cid, userId and token. ServerUrls now exposes these URLs as camelCase fields, groupShareUrl and userShareUrl. Other call sites are being moved the same way, for example APPROVE_DETAIL_PREFIX_URL becoming approveDetailPrefixUrl. The old names probably no longer resolve. I'll point to the new field names and leave everything else alone: the group-versus-personal branch, the query string, and the code_size dimension.

I won't add uppercase aliases back to ServerUrls, because that would split callers across two names. These fields are probably not final constants now, so I should check they are set before this screen runs. A null would put the word "null" at the start of the encoded URL. A test should confirm that both branches produce the expected full URL strings.